The ranking screen does not build against the tab-layout and status-bar libraries the project uses. Its tab listener overrides methods named `b` and `a`, and it calls `StatusBarUtil.a`. It also hands the ranking list to the adapter in a type the adapter does not accept. The screen should compile again and behave as intended: tab switching loads the right ranking type and title, the status bar is styled, and the list displays.

RankingActivity overrides `b` and `a` on `OnTabSelectListener`, but the listener interface calls these `onTabSelect` and `onTabReselect`. It also calls `StatusBarUtil.a` twice with different arguments, where the intended calls are `setTranslucentForImageView(this, 0, marginStatusLayout)` and `setLightMode(this)`. The single-letter names are unclear and match nothing callable. I am renaming these calls rather than wrapping them, so the screen keeps using the library directly like its sibling screens. TeamActivity, CashLogActivity, TuJianActivity, RealNameActivity, ShareActivity and WalletActivity need the same status-bar renames, and TeamActivity also needs the listener renames. Several of them also switch their `R` references to `com.galdaria.nq.R`.

`rankingData` probably emits a read-only `List`, and the adapter's `setNewInstance` probably wants a `MutableList`. So I pass `it.toMutableList()`. That hands the adapter its own copy instead of the LiveData's list. It assumes the emitted value is non-null, which I still need to confirm.

A test should pin the existing mapping. Tab 0 requests type "1" with title 总资产, and tab 1 requests type "2" with title 总收益. It should also check that the observed data populates the adapter.